The new-game test checks walking forward and strafing but not stepping backwards, turning and tilting the view with the look keys, or looking with the mouse. Any of those controls could break unnoticed, so the test should exercise them through the same input path a player uses.

The test currently records the player's position, drives the harness with move and strafe for ten frames, and checks the 2D distance covered. I'll extend it in the same style. I'll step back with move(-1) and expect a smaller threshold of 0.2, since backing up is probably slower than going forward. Then I'll drive the look axes. A horizontal look of 0.8 should lower getSpinAngle ("'l' turns right"). A vertical look of 0.4 should leave getLookAngle negative ("'i' looks up"). The look input has to return to zero before I read the angles for the mouse check, or it will keep turning.

Setting the angles directly, the way a helper aiming the player would, skips the input code I want to cover. So the harness needs a way to feed mouse-look pixel deltas the way WindowsGE3D.mouseMoved does: set lookHorizPx and lookVertPx for exactly one frame, then clear them so the move isn't applied again on later frames. The test then pins the scaling exactly. A move of -50, 30 pixels should add 5 to the spin angle and 3 to the look angle, within 0.01.